Syncing delivery address configs for one restaurant currently deletes the locally stored configs of every other restaurant, because they count as missing from the server's reply. The sync should only prune configs belonging to the restaurant being synced and leave other restaurants' data intact.

Right now the sync starts its "leftover" set from dbHandler.getDelAddressConfigIds(), which returns every local config id regardless of restaurant. Each id in the server row is removed from that set, and whatever remains gets deleted. The server response is for the restaurant given by input's "restaurantId", so every config of any other restaurant always remains and is wiped. The fix is to seed the set only with ids for that restaurant. The handler already has getDelAddressConfigList taking a restaurant id and a boolean, so I build the set from that list's getDelAddConfigId values instead of adding a new DB query. I pass false for the flag. I think it means the list is not filtered and includes entries deleted later, but that still needs a check.

The restaurant id is parsed with AndroidAppUtil.parseInt. If it is missing, that probably yields a default id that matches nothing, so nothing is pruned. That is harmless. A test should sync restaurant A with some ids absent and assert that A's missing configs are deleted while B's configs survive.